The folder-creation helpers in BaseActivity, makeAppFolder and makeSubAppFolder, are cluttered. Each keeps a temporary path variable and assigns the same value in both branches of an if/else. They should be simplified to read plainly, with no change in what they return or create.

Both helpers build a File from a base path and the given folder name. If it does not exist they call mkdirs, and then return f.getPath(). Today they do this through a local string that starts empty and is set to f.getPath() in both the exists and not-exists branches. So the branching adds nothing. The path is the same whether or not the folder existed, and mkdirs' result is ignored in both cases, as the existing comment on makeAppFolder already says.

I'll keep the existence check guarding mkdirs and return f.getPath() directly after it. Folding the check into an unconditional mkdirs call would also work, but keeping the guard leaves behaviour obviously identical. Callers see no difference, including when mkdirs fails: they still get the path back. A test should confirm that each method returns the same path for a missing folder and an existing one, and that the missing folder gets created.